Tapping a push notification does not reliably take the user anywhere useful. The opened-notification handler is written against an interface and result types with unclear names (`OneSignal.t_2`, `b2_2`, `s1_2`) rather than the SDK's opened-notification callback. It also calls an actions type whose methods do not match the app's screens, and the push service never registers the handler at startup. Tapping a push should open the screen it names (statistics, a news item by id, a video, a website, or the app itself) through the main activity, and fall back to opening the app when the push carries no data.

Right now `NotificationOpenedHandler` implements `OneSignal.t_2` and overrides a method `a` that takes a `b2_2`. It reads the notification from field `c` and the payload from field `h`. I can't tell what those names refer to, and nothing ties them to OneSignal's real `OSNotificationOpenedHandler` contract. The handler routes through `actions.NotificationActions` with methods like `openHome`, `openDetails`, `openUrl`, `openWebPage` and `openDefault`. It reports errors through `logging.ErrorReporter` and uses `lang.Unit`. Even if all of that compiles, the push service's `init` only initialises OneSignal and sets the app id, so nothing ever calls the handler when a notification is tapped.

The fix is to write the handler against the SDK's actual types. It should implement `OneSignal.OSNotificationOpenedHandler` and `notificationOpened(OSNotificationOpenedResult)`, then read the notification through `getNotification()` and the payload through `getAdditionalData()`. The router becomes `app.push.NotificationActions`, whose vocabulary matches the screens: `openStatistics`, `openNews`, `openVideo`, `openWebsite` and `openApp`. `kotlin.Unit` replaces the unclear `lang.Unit`, and `Timber.e` replaces the error reporter. I keep the dispatch shape the same, switching on `GameCompletedEvent.notificationTypeOf(jsonData).ordinal()`, so that the ordinal-to-action mapping only changes by name. A fresh dispatch table would risk reordering the types.

The edge cases stay as they are. A null result, null notification or null additional data leaves `handled` null and falls through to `openApp`. An ordinal outside 0 to 4 does nothing. A missing "id" or "url" key makes `getString` throw a `JSONException`. That exception now gets logged through Timber, and because `handled` is still set afterwards, the fallback doesn't run, as the existing comment says.

Outside this file, `AnalyticsTracker.init` needs to take a `NotificationOpener` instead of `NotificationActions` and call `OneSignal.setNotificationOpenedHandler(new NotificationOpenedHandler(opener))`. Otherwise the rewritten handler is still dead code. The callers of `init` probably need a look so they pass the right opener. The test should build a handler from the app, feed it a result whose notification carries type "news" and id "news7", and check what starts next. It should be `MainActivity`, with `screenToOpen` set to "newsScreen" and `newsScreenId` set to "news7". That proves the whole chain, from SDK callback to router to main activity.